Several things around the notifications screen are wrong. The notifications icon on a challenge leaderboard does not open that goal's notifications; it should show only the notifications for that goal, not everything the user has. After notifications are deleted or the first page is reloaded, the filter screen can still be handed old notifications. Scrolling while offline can stop paging for good, and a failed load of a later page wipes out pages already shown. Each of these should behave sensibly, and sharing a notification should be covered by a test so it keeps posting its text and link.

In the notification fragment, the scroll listener clears canFetch before it checks the network. If the device is offline, the listener does nothing else, and canFetch stays false until some other load sets it again, so paging is effectively dead. The success handler only ever adds to savedNotifications, even when page "0" starts the shown list over. After repeated first-page loads, that saved list can hold more than the screen shows. The failure handler always swaps in an empty adapter and hides infoButton and filterText, even when only a later page failed and earlier pages were already on screen.

The fixes in the fragment are small and local. I clear canFetch only inside the isNetworkAvailable branch, so an offline scroll leaves paging on for the next attempt. When page is "0", I clear savedNotifications before adding the new items, matching how the shown list restarts. In the failure path, I show the empty state and hide the filter controls only for page "0". A later page that fails keeps what is already there, and canFetch is still reset to true.

The leaderboard icon needs the dashboard to react to the open-notifications event, and I don't expect the dashboard to be listening for it today. The obvious route would be the existing openNotifications(), but that clears the back stack and opens the general notification fragment, which shows all of the user's notifications. What I want is the fragment in its "other" category, given the event's PersonGameId, so it loads that goal's list through its last-activity path. I add it to the fragment container and the back stack, so back returns to the leaderboard. The handler ignores events whose openNotification flag is false. I register with EventBus next to the local broadcast receiver and unregister in onDestroy, so a destroyed activity is never delivered events.

The tests should pin down the following. First, after the last notification in the inbox is deleted and the empty message shows, tapping filterText should start an activity for result whose "notificationresponse" extra is an empty list. That extra is probably built from the saved list, which is why the reset matters. Second, once Maya logs enough activity for her goal and a "Goal achieved!" notification arrives, I walk up from that text to its row in the recycler view and tap the row's share button. The chooser's wrapped intent should carry text that starts with "I reached my goal " and then gives the notification link after "!" and a newline.

Third, opening the leaderboard for Maya's first challenge and tapping notificationsIcon should bring up the last-activity notifications screen. That screen should show "Notifications (1)" and "Jon Park cheered you on", and it must not show "Request to join". That last check is what proves the list is scoped to the goal and not the full inbox.

I'm not adding tests for the offline-scroll case or the later-page failure. Both depend on network conditions the server-backed tests don't easily reproduce, so for now they rest on reading the code carefully. Everything the tests reach goes through the real server, so each test waits on visible text rather than assuming a load has finished.